On a slow phone, typing a word fast can lose part of it when space is pressed. If the model is still working out the completion of "It i" while the user types "s", pauses and then presses space, the text does not end up as "It is ". The word the user actually typed has to survive the space, whatever the late prediction for its shorter form says.

In TextManager, the prediction coroutine builds a PredictionResult from currentInputText and the combined predictions. It then unconditionally sets predictionsUpdate and _predictionsData.value. When a newer keystroke cancels that job while the predictors are still waiting, the predictors come back with empty results. The cancelled job still publishes a stale result for "It i". On space, the keyboard probably acts on that stale result and does not keep "is". The fix is to check isActive after the result is built. If the job is cancelled, it clears predictionsUpdate and _predictionsData and returns without publishing. Clearing, rather than only skipping the publish, keeps any earlier stale value from lingering. Running the predictors for a cancelled job and checking only at the end is acceptable, since their output is discarded.

The test needs the race to be deterministic. A Logger tree blocks the completion of "It i" at the moment it logs "autocomplete get predictions for 'It i'". While it is blocked, the test types "s", pauses and types space, then releases the latch. It asserts the text is "It is ". The log line is the only hook, so the test depends on the message ending with that exact text.